BannerEventHandler.reportError declares single-use temporaries for the banner id string and the built BannerError before passing them to the listener. The only reason for the BannerError import is one of these locals. This is leftover clutter from a wider cleanup of needless locals. The method should read directly, with exactly the same behaviour towards the listener.

At present reportError takes the listener from the bannerListener reference and returns if it is null. It formats bannerId as a String into `str`, falls back to RequestFailure.UNAVAILABLE unless the DisplayResult carries a failure reason, builds a BannerError through AdErrors.createBannerError into a local, and then calls listener.onError(str, createBannerError). Neither `str` nor `createBannerError` is used more than once. I want to inline both straight into the onError call and drop the BannerError import, which only served that local declaration. This matches the tidy-up going on in other classes, where fields copied into locals are read directly.

The order of evaluation stays the same in every way that matters. Integer.toString and createBannerError both still run only inside the non-null listener branch, and both now run after the failure reason is resolved. I keep errorMessage and requestFailure as locals because requestFailure is reassigned conditionally. Nothing here needs a new test. A check that onError receives the id string and an error built from the message and the failure, with UNAVAILABLE as the fallback, would still cover it.